When the delete-account reason list is open as a bottom sheet and the device is rotated, the system tries to recreate the sheet on its own. It has no way to give the sheet its settings, reasons or listener, and the sheet can only be built with those passed in, so restoring it fails. Rotating with the picker open should not break the screen. The sheet should simply be gone after the turn. The user can then open the list again, pick a reason, agree to the terms and finish deleting the account as usual.

DeleteAccountReasonSelectionDialog is a BottomSheetDialogFragment. Its only constructor takes the SPDataManager, the ConfigEntity, the reasons list and a DeleteAccountReasonSelectionListener, all passed in by the opening screen. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoration probably fails. Even if it succeeded, the listener would point at the destroyed screen, as the test comment says.

I could move the data into arguments, but the listener is a live callback and cannot go in a Bundle. Re-attaching it from the host would mean touching the opener, which I would have to look at. The simpler result matches what I want: a restored sheet just closes. So I add a secondary constructor that passes nulls and make spDataManager and the listener nullable. In onCreate, after setStyle, I call dismiss() when the listener is null, so the sheet goes away before its view is built. The reasons list and config were already nullable, and the title code already uses safe calls on globalConfig. In the two places that need the data manager and listener, the title language check and the DeleteAccountReasonsAdapter setup, I use !!. That is only sound if dismissing in onCreate really stops onCreateView and onViewCreated from running. I expect it does, but I should check, because otherwise those !! calls would crash on exactly this restored path.

The test signs in, opens Delete your account, opens the reasons dropdown and turns the host. It then asserts that no view with id rvEmirate exists, so the sheet is gone. It reopens the dropdown, picks "I have another account", agrees to the terms and taps delete, then asserts that ann() is null. That last check pins down that the fresh sheet's listener drives the live screen and the deletion still goes through.